Turning a stored user-agent string back into a UserAgent is done inline inside the notification mapper. Other code that keeps the slash-joined form may need the same parsing. The parsing should live beside UserAgent as one reusable reader that tolerates missing segments and a missing stored value.

UserAgent.toString writes uuid/Android/device/apiVersion/apiVersionName/appVersion. Today the only reader is NotificationEntity.toNotification, which handles type 1 by splitting loginUserAgent on "/" and building a UserAgent with getOrElse fallbacks to empty strings. The parsing belongs in the model file, next to the format it mirrors. I'll write it as an extension on a nullable String, String?.extractUserAgent(), which calls orEmpty() first. That way a stored value that is absent still gives an all-empty UserAgent instead of failing. The mapper then calls loginUserAgent.extractUserAgent() and imports that in place of UserAgent. Its comment should point to the reader rather than restate the format.

Note that the second segment lands in deviceType even though toString writes the literal "Android" there. Extra segments beyond six are ignored. Tests should check three things: a full round trip through toString, a short string leaving trailing fields empty, and null or "" giving all-empty fields.